The purchase dialog sets its window background with a bare numeric colour value. A reader has to know that 0 means fully transparent, which is easy to misread. The call should state its intent by name and render exactly as it does today.

In `PurchaseDialog`, the window background is set to `new ColorDrawable(0)`. The comment above it says a transparent background lets the layout define the dialog's visible shape. The literal 0 is an ARGB value with zero alpha, so it is already transparent. The only problem is readability. The dialogs next to it are getting similar cleanup, where raw visibility integers become `View.INVISIBLE` and `View.GONE`, so this file should read the same way.

I'll use `Color.TRANSPARENT`, which is defined as 0. Behaviour is therefore identical, and the one thing it needs is an `android.graphics.Color` import. I prefer this to calling `setBackgroundDrawableResource` with the transparent system colour resource, because that would swap the drawable source for no gain. The existing comment still fits and stays as it is. Because rendering is unchanged, there is nothing new for a test to pin down beyond confirming the dialog still shows the layout's own shape with no default frame behind it.